The session DAO wrapper builds its greenDAO queries through calls with unclear single-letter names (k, a, b, j, l) on the query builder and properties. Right next to them the same file already uses readable calls such as where and limit. The inconsistency makes the filtering and ordering rules hard to read and review, and it ties the code to names that are not the library's public query API. The wanted outcome is that every session query reads in the standard greenDAO vocabulary while returning exactly the same rows in the same order. The message and mix-inbox DAO wrappers should get the same treatment.

The wrapper has three query paths. The general session query adds optional equality filters on SessionId, MergeTag, Type, TargetAccountType and TargetAccountId. A single session id wins over sessionIdList, and -1 means "no filter" for the two type fields. It always requires Status 0, optionally bounds SortTime with "<=?" when sortTime is positive, orders by SortTime and then applies the limit rules. The second path uses the same filters plus an OR group restricting Type to 101 or 103, and caps the result at 3000 rows. The third path selects sessions by a list of ids and logs and returns null when the list is empty. In every path the conditions go through methods called k, a, b, j and l, and the meaning of those names is unclear from the names alone.

What each one does can be worked out from how it is used. k takes a WhereCondition and appends it, which is what where does, and where is already called a few lines below with a PropertyCondition on the same builder. a takes one value and yields a condition, which matches eq. b takes an array from toArray(), which matches in. j is applied to SortTime, and the comment says "newest sort time first", so it is orderDesc. l takes two conditions and the comment calls it an OR group, so it is whereOr. In the message wrapper, g wraps two in-conditions inside k, which is or. I am switching to these standard names rather than wrapping the cryptic calls in local helpers or adding comments. The file already mixes both styles, and the standard names are what anyone who knows greenDAO will recognise.

The point of the change is that behaviour must not move, so the edge cases are really invariants. The sessionId-over-list precedence stays as an if/else-if, and the list branch keeps its null and size() > 0 guard, so an empty in() is never built. The third path keeps its isEmpty() early return for the same reason. Status 0 stays unconditional. The sortTime guard and its "<=?" condition are already written with readable calls and stay as they are. The 101/103 OR group is still added on top of any Type equality from the model. As the comment notes, a model type other than 101 or 103 then yields no rows. The limit handling after the ordering is not part of this rename and stays as written.

One risk is getting a mapping wrong, for example treating j as ascending order. That would silently reverse the session list, so I lean on the comments about newest-first ordering and on the limit and sort logic around it. Swapping or for and would also quietly change results.

The same rename has to happen in the message wrapper, where ClientCode, SenderId, SessionId and MessageId equality filters and the Id, MessageId and ClientCode in-filters use the same names, and in the mix-inbox wrapper's Key filters. Any other DAO code that still calls the single-letter methods probably needs the same pass. It is worth searching the project for them, so the codebase does not end up half-converted.

A test should build each query against a known set of rows. It should check that Status is always 0 and that sessionId takes priority over the list. It should also check that -1 type fields do not filter, that SortTime is inclusive at the bound and sorted descending, and that the OR group admits only types 101 and 103. It should also confirm that an empty id list in the update path still returns null.